The MeFragment screen calls the OkHttp helper library through short, opaque names: b_2.c(), a(...), b(...), a(), a(...), and a callback class d_2 whose two overrides are both called a. Reading or changing the user-info request or the crown-house red-envelope request is hard because nothing says which call sets the URL, which adds a parameter, and which runs the request. The other fragments and adapters that use this library are moving to its descriptive API. MeFragment should use the same readable names, and its requests, parameters, headers and response handling should behave exactly as they do now.

MeFragment makes two GET requests. The first goes to ApiUrls.userV3Url with an access-token parameter (empty string when the stored token is null), the common headers and a version=v4 parameter. Its error override calls CommonRedirectUtils.handleRequestError and brings the content back from behind the progress bar. Its success override hides progressBar, shows scrollView and parses the reply. The second, loadCrownHouse, goes to ApiUrls.redEnvelopeRondaUrl with the token passed unchanged and the common headers. It parses the reply into GetCrownHouseReq. Today every step is an a or b call on com.zhy.http.okhttp.b_2.c(), with an anonymous d_2 callback. The only way to tell the two overrides apart is their signature: (Request, Exception) against (String).

The neighbouring SaMiNewFragment, SaMiFragment and MyStockpileAdapter are being moved to OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(new StringCallback(){ onError, onResponse }). The mapping follows from how the chain is used. c() starts the GET. a(String) with a URL is url. b(key, value) is addParams. a(Map) with the headers is headers. The no-argument a() is build. The final a(callback) is execute. d_2 becomes StringCallback, with onError(Request, Exception) and onResponse(String). I will use that same mapping here rather than add a local wrapper, so every caller of the library reads the same way.

The order of calls stays as it is, including addParams("version", "v4") coming after headers in the user-info chain, so nothing about the request changes. The null-token check stays in the user-info call and stays out of loadCrownHouse, as it is today. I'll keep the fully qualified com.zhy.http.okhttp.OkHttpUtils at both call sites rather than add an import, since the file used a qualified name before. The d_2 import is swapped for com.zhy.http.okhttp.callback.StringCallback. The Request import from com.squareup.okhttp stays, because onError still takes that type.

Before building I need to check that no other code in this file still uses b_2 or d_2. The build itself is the main check, because a wrongly mapped method will not compile. A manual or instrumented test should confirm two things. On the user-info call, a success response and a failure both hide the progress bar and show the scroll view. The crown-house request should still reach redEnvelopeRondaUrl with the access-token parameter and the common headers, and its reply should still be parsed.